The MFA verify-code screen no longer builds against the current shared libraries. The analytics, dialog, event-bus, theme, text-field, error-dialog and link-button components it uses have been renamed or moved. So have the data-manager calls, the view-model and linking-result types, and the title-bar and registration hooks. The sibling MFA screens are being brought up to date the same way. This screen needs the same update so the module compiles again. For the user nothing should change: the same dialogs, routing after a verified code, password-reset redirect, post-login conditions and landing screen.

Today the controller leans on an older set of names throughout. It starts analytics with AnalyticsMonitor.init, casting the context to Application. It builds dialogs with AppDialog.Builder and listens through eventbus.Subscribe. It renders inside AppTheme, using InputTextField, ClickableLabel and ErrorAlertDialog. It asks BankingDataManager for getErrorDataContainer and registerListener, and checks LoginFragment.isLoginInProgress(). It types its results as VerifyOTPViewModel and LinkProfileRequestResult. It sets the title through titleBar.setTitleStr and calls registerMfaActivity(this). Those names have moved on in the shared code, which is why the file fails to compile. The other MFA controllers in this package are getting the same treatment, with MuiTheme, ErrorDialog, actionBarManager.setTitle and Utils.getString.

Most of the work is a one-to-one rename, and I want to keep it that way. AppDialog becomes AlertDialogFragment, with the same builder chain. The event subscription moves to org.greenrobot.eventbus.Subscribe. AppTheme becomes MuiTheme, InputTextField becomes TextFieldPrimary, ClickableLabel becomes BorderlessButtonText, and ErrorAlertDialog becomes ErrorDialog. The data-manager calls become getErrorContainer and setListener, and the login check becomes the loginInProgress property. The sealed result becomes MfaLinkingState, keeping the same five cases: ProfileAuthenticatedSuccessFully, ProfileLinkingWithDisclosure, ProfileLinked, ProfileLinkingFailed and NoProfilesLinked. Keeping every branch body intact lets the when stay exhaustive without new logic. The title goes through actionBarManager.setTitle, and the registration hook becomes MfaPresenterBinder.bind(this). AnalyticsTracker.initialize probably takes a plain Context, so the Application cast and its import go away.

The one change that is more than a rename is how I launch three activities. The code now holds compile-time references to PasswordResetActivity, PostLoginConditionsActivity and AccountDetailActivity. I could try to keep those class imports, but this module should not need them to compile. So I switch to Intent().setClassName with the fully qualified name. For the landing screen I use ServiceStatus.HOME_ACTIVITY instead of a hard-coded account-detail class. That way the home target lives in one place. I still need to confirm it names the screen the user expects after MFA.

The cost of string-based launches is that a wrong name or a missing manifest entry only shows up at runtime, as an unresolved activity. I have to check that both literal names and the HOME_ACTIVITY value match declared activities. The extras must still ride along: SHOW_LOADING_DIALOG on the home intent, and the too_many_attempts pair on the LoginActivity intent, which keeps its class reference. The password-reset path must still fire only for a USER_ERROR whose code matches the must-change-password string, ignoring case. Other 2008 errors must still do nothing.

Beyond this file, every renamed symbol has to exist under its new name. I also need to check that getMaterialExtendedColors, which I import, is actually used or drop it. The sibling controllers need matching updates so the package builds as a whole. The new add-or-edit confirmation screen has to agree with these same names.

A test should pin down the intents. After a successful login with pending post-login conditions, the launched component must be the post-login conditions activity. Without pending conditions, it must be the home activity and carry SHOW_LOADING_DIALOG set to true. The must-change-password error must target the password-reset activity. Each MfaLinkingState case must map to its old outcome: a success dialog, finish followed by routing, an error dialog built from the error code, or the backend error. The too-many-attempts redirect must still happen only while the user is logged in or a login is in progress.